Opening the preview/share dialog for the default picture crashes. No replay model is created for the default picture, but the setup code still registers a render callback on the model, tells it to load the art pack once the picture finishes downloading, and checks whether it is loaded when the thumbnail image arrives. The dialog should open normally for the default picture, just without the animated replay.

In the setup, `pictureItem` is compared against `PictureManager.getInstance().getDefaultPicture()`. For the default picture, the code only logs `record_get_default_meta` and never takes a model, so `model`, and with it `finalModel`, stays null. After that it unconditionally calls `model.addCallback(renderTask)`. The `PictureLoader` listener's `onLoaded` calls `finalModel.loadArtPack(...)`. The image-loaded callback checks `finalModel.isLoaded()` before building the `AutoPainter`. Each of these dereferences null for the default picture, and the existing comment already warns that the `addListener` call would throw.

I could restructure so the whole replay setup moves into the non-default branch. But the loader and the image callback also do work that is unrelated to the model, such as setting `imageLoaded`, so they still need to run. The smallest correct fix is to guard each of the three model uses with a null check. In the image callback the guard goes before `isLoaded()`, so the painter is simply never started, while `imageLoaded` is still set ahead of the check as before. I will also update the comment to say that no replay is set up. A test should open the preview for the default picture and drive both the load and image callbacks without a crash. It should also confirm that a normal picture still adds the callback, loads the art pack, and starts the `AutoPainter`.